The app reports caught exceptions through the base library's reporting task, but callers import it from three different package paths, so some of them no longer match the library. Every caller, including this payment option click listener, should use the library's single current reporter, and crashes should still be reported.

Right now onItemClick in PaymentOptionsItemClickListener catches any Exception and starts an ExceptionReportTask from plobalapps.android.baselib.tasks. It passes the activity, the exception, the app_id and api_key strings, and the class's simple name, then calls execute(). Other callers import the same class from baselib.task or baselib.utils. The reporter now sits in baselib.tasks as ErrorReportTask, so the scattered imports need to point there.

I'll swap the import and the constructor call to ErrorReportTask and keep the same five arguments and the execute() call, so this listener reports exactly as before. I'm changing only the name rather than adding a wrapper or a local alias, because every call site uses one constructor shape and a wrapper would just hide the mismatch. The listeners, both adapters, the receiver, the fragment and the activities all have to move together, or the build breaks. The main check is that the project compiles and that a failure inside onItemClick still sends one report with the activity context and this class's name.